The layout menu popup, which offers normal, split, one-hand and floating keyboard modes, calls the keyboard facade and the theme manager through names that no longer match what those classes offer. Other callers are settling on one vocabulary for opening, closing and looking up keyboard panels, and the popup is left behind. It needs to show and close its panels and switch the input board between one-hand and normal layouts exactly as before. Its text and icons must still take the theme's suggested color. The aim is for the popup to build and behave the same.

Today the popup reads its text color with ThemeManager.getThemeColor("colorSuggested", 0) before setIcon tints the icons. On dismiss it calls EventLogger.closeBoard for BOARD_MENU and then BOARD_LAYOUT. In the one-hand and normal branches of its click handling it reloads the keyboard through LatinIME's keyboard switcher, calls EventLogger.showBoard(BOARD_INPUT), fetches the board with getBoard, casts it to BoardInputController and calls switchToOneHand or switchToNormal when it is not null. The facade is being reshaped so that every panel operation goes through the running LatinIME's view controller. It offers showPanel, closePanel and getPanel, and the Board-named calls here have no counterpart there. The theme lookup probably has the same problem, and getInt appears to be the integer accessor to use. I should confirm it still returns the color for "colorSuggested" with the same 0 fallback.

I could add Board-named aliases to the facade and leave this file alone. But other callers are moving to the panel names, including the one-hand helper, which is being changed to this same reload, showPanel, getPanel and switchToOneHand/switchToNormal sequence. One vocabulary is easier to follow than a set of aliases. So I rename the calls in place and keep the surrounding logic untouched: the order of the reload, the show and the controller lookup, the null check and the casts.

There are edge cases. getPanel now returns null when no LatinIME is running or it has no view controller, and showPanel and closePanel do nothing in that case. The existing null check on the controller covers the lookup. closePanel is documented to close a panel only when it is the top of its layer. The dismiss path closes BOARD_MENU before BOARD_LAYOUT, and I keep that order. Whether both panels really close depends on how they are layered, which still needs a look. In the third branch, setOneHandEnabled(false) runs after the show call rather than before it, and I leave that as it is.

A test should check several things. The popup's text takes the theme's suggested color. Choosing one-hand mode sets the setting, shows the input board and calls switchToOneHand. Choosing normal from one-hand calls switchToNormal. Dismissing asks the facade to close both the menu and the layout panel. None of this should throw when no keyboard service is running.